When the material sync cannot reach the server, it still applies whatever it collected and the list ends up looking freshly synced. A failed fetch should leave local materials and the stored sync day as they were, in every language, so the list still shows as stale.

Today each of the three fetch paths, probably one per language (English, Spanish, French), catches an IOException, logs "Error fetching all places" and falls through to the following try block. As the current comment says, whatever operations were collected, possibly none, are still applied. That later block probably also records the sync day. So a network failure is treated like a finished sync. I could keep applying the partial operations and skip only the day update, but a half-fetched remote list probably can't be trusted to decide deletions. Returning straight from each catch is simpler and leaves everything untouched. The fix has to go into all three catch blocks, not only the commented one. I'll rewrite that comment to say the sync day is left as it was.

The test should set material_sync_day to a known old value such as "01/01/2020" and stop the backend. It should then run a sync under each of the three locales and check the day is unchanged. A companion test covers a material that a push already stored. That depends on the provider returning the existing row instead of null, which is handled on the provider side.